The waypoint polyline composable stores its restart block by assigning a field directly on a concrete RecomposeScope returned from endRestartGroup. It should register the block through the runtime's scope-update interface instead, the same way the other polylines do, so that recomposition uses the public API.

Right now the waypoint polyline ends its restart group and holds the result as a RecomposeScope. When that result is non-null it writes a new ca3 into scope.block, built from points, screenType, $changed and a trailing 4 that picks this composable inside the shared restart block. That relies on a mutable field of a concrete scope type rather than on the contract the runtime exposes. I'll type the result as ScopeUpdateScope, import it from androidx.compose.runtime, and hand the same ca3 to updateScope. I'm going this way, not leaving the field write in place, so the file matches the ride, route, road-rating and traffic polylines, which are moving to the same call.

The null check stays as it is. When there is no scope, nothing gets registered. The arguments and the selector value 4 don't change, so on restart it still re-enters the waypoint composable and no other one. A test should recompose with new points and check that the waypoint polyline is invoked again with the same screenType and changed flags.